Screens that draw their own title bar, such as the home module and the style-10 news detail page, should not also get the theme's support action bar. A stacked second bar wastes space and looks broken. The tests should catch it if that bar comes back.

The news detail test opens NewsDetailStyle10Activity with item "301" and only checks that the web view's page has the expected title and body text. Nothing stops the activity from also having a support action bar from its theme, which would sit above the screen's own bar. I think the likely cause is an app or activity theme that still supplies an action bar. Fixing the theme is the real work, and it probably needs a look in the manifest or styles.

In the test I'll assert that getSupportActionBar() returns null right after opening the activity. This checks the actual runtime result rather than the theme attributes, so it stays true however the theme drops the bar. LauncherTest gets the same assertion for the home module. Once the bar is gone, the screen has more vertical room. That is probably why the back-to-top test in ModStyleListStyle3Test needs a longer list (12 items) to be scrollable.